In activityHooks, the "two" and "seven" profile mappers and the day acceptors are near-identical copies that differ only in the hard-coded ad type (2 or 7). Every tweak to the bounds or showAdUnit logic has to be made twice. One parameterized implementation per concern is wanted, with behaviour unchanged.

Right now ProfileMapperTwo builds a Bounds whose lower and upper bounds are both AdLoader.getBestPrice(2). ProfileMapperSeven does exactly the same with 7. In the same way, TwoDayAcceptor and SevenDayAcceptor keep the same id/latest/tag/activity fields and call AdManager.showAdUnit with 2 or 7 plus RemoteConfig.allowAnyForInterstitial(). The duplication exists only because the type is a literal. I'll give ProfileMapperTwo a final type field and a constructor that takes it, and keep the no-arg constructor defaulting to 2. ProfileMapperSeven then becomes a subclass that calls super(7). TwoDayAcceptor gets the same treatment with an extra constructor argument. Existing call sites keep compiling and keep their values.

I could create a new shared base class instead, but the Two classes already hold the logic, so reusing them keeps the change small. Callers that construct these classes probably need no edits, but I'll check. Tests should confirm that the Seven variants still pass 7 and the Two variants still pass 2, both to getBestPrice and to showAdUnit.